The older inbox screen's message list adapter no longer fits the rest of the app. The inbox message model now arrives with its timestamp as a date object rather than an ISO text, and its payload as a key/value map. The session and URL router it relies on have moved to the shared config module. The old web-screen builder and the string helpers it called are going away. The list should keep behaving as before: time and day labels, date headers, opening a message by its type, and routing links with an in-app web fallback that shows the toolbar.

Today the adapter reads each message's stamp as a string and turns it into milliseconds with StringUtils.parseDateToMillis and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It does this in three places: the left-side time label, the day label on the first row, and the comparison of the previous and current day labels that decides the date header. openMessage builds its BMSNotificationData with StringUtils.toNotificationData. The link handler asks deepLinkHandler.getIntentForUrl and falls back to a WebActivityBuilder with colorPrimary and the toolbar shown. The imports point at the old UrlRouter and UserSession packages.

The stamp now evidently comes as something with getTime(), so I read millis straight from it and drop the text parsing. The visibility check for the time label becomes a plain null check, because there is no empty string anymore. The other two call sites dereference the stamp without a guard. I need to confirm whether the inbox repository can ever hand over a message with no stamp. If it can, those sites need the same check before this ships. Reading the instant directly also removes any doubt about how the literal 'Z' in the old pattern was treated for time zones.

For the notification data, I am not rebuilding a general StringUtils helper. I am adding a small package-private NotificationDataMapper next to the adapter. It reads the message's data map with the same short keys the push builder reads from its bundle: cta, id, tid, ttl, et, pc, tg, url, vn, vt, urlkey, type, bid, source, isbidencrypt and cta_main. It marks the result as not a push. Two edge cases matter. A null map yields an empty object. The type defaults to "" so that openMessage's equalsIgnoreCase("review") cannot throw on a missing key.

Routing moves to the config module's UrlRouter. Its entry point is parseUrlToIntent, and I pass false, null, false, which matches the new NotificationIntentBuilder that routes inbox and push data. When the router returns null, the fallback stays the same in spirit: the colorPrimary toolbar, the toolbar shown, and the url set. It now uses WebViewIntentBuilder, which needs a setShowToolbar that writes the SHOW_TOOLBAR extra. The component injection on each call stays. The imports switch to the zenreno session and router. The presenter, the InboxView interface, the ActivityNavigator home-screen alias and the trimmed DateUtils move along with this. Any other code still calling the removed StringUtils helpers also needs a look.

Tests should pin down several things. The mapper should copy each key to the right field, give an empty type when type is missing, and cope with a null map. A message whose type is "review" should reach listener.openReview. The time and day labels should be derived from the stamp's millis, and the header should appear only when adjacent day labels differ. A URL the router cannot map should produce a web intent carrying the url, the toolbar color and SHOW_TOOLBAR set to true.